In the draw feed, a page that is an episode of a drama gives no sign of its drama. It shows neither the drama's title and episode nor a way to enter the drama. Such pages should show the drama's line and an enter control that opens the drama at that episode. The widget's options to hide the drama info and the drama enter must be respected, so hosts can turn off either one.

Today DramaApi builds each Drama inline inside its drama-list parsing loop. The loop reads drama_id, title, cover_image, status, total, index, type, desc, script_name, script_author and action_time, and stamps the reqId. A feed item can now carry the same drama object under a "drama" key, at the item's episode, and FeedApi has to turn it into a Drama on the Feed. I don't want a second copy of that field mapping in FeedApi, because the two would drift apart. So I pull the mapping out into a package-visible static parseDrama(JSONObject, String reqId) that both callers use. The list loop keeps its null-skip and passes its reqId. The feed passes null, since a feed item's drama has no list request of its own. Behaviour of the list parse stays the same.

Other parts have to change with this. Feed needs a drama field that stays null for non-episode items. DrawHolder then binds a drama line (title, index, total) and an enter control. Each shows only when there is a drama and the widget params don't hide it, and a null params object counts as "not hidden". A test should create a drama-only draw with hideDramaInfo on and then with hideDramaEnter on. It should check that the first page shows only the enter control in the first case and only the line in the second.